The comment list's load listener has callbacks whose names do not match what they do. The method called showLoading actually shows the empty tips, showEmpty hides them, showError shows the "no more" footer, and onComplete hides that footer. Anyone reading CommentFragment or the presenter that extends the tips helper has to open each method to learn its real effect, and that invites wrong calls. The callbacks should be renamed in line with the renamed listener interface so that each name says what the method does. Behaviour must stay exactly the same.

Today CommentLoadListener implements RecyclerLoadListener with misleading names. onComplete hides noMoreView. setRefreshing(boolean) switches between the tips spinner and the footer spinner. hideLoading hides progressView. showLoading shows emptyTipsView. showEmpty hides emptyTipsView. showError shows the no-more row once at least 5 items are loaded. onLoadResult(success, throwable) calls showLoading when a successful first page is empty, then passes the throwable on while the fragment is visible. I keep every body as it is and change only the names, so that they match the interface: hideNoMoreTips, showLoading(boolean), hideEmpty, showEmpty, hideLoading, showNoMoreTips and showError(boolean, Throwable).

Several old names are reused for other methods: showEmpty takes the old showLoading body and hideLoading takes the old showEmpty body, and showError moves from the no-arg no-more method to the load-result method. So I cannot rename one method at a time. The interface, this class, NoMoreCommentPresenter and its super calls into RecyclerTipsHelper, and CommentFragment's calls on pageList all have to move together. Otherwise a stale call still compiles and quietly does the opposite, for example showing empty tips where it meant to hide them. Inside showError, the call must become showEmpty, and the comment that mentions the old showEmpty must now say hideLoading. Other implementers of the interface probably exist and still need a look.

A test should pin behaviour, not names. showEmpty makes emptyTipsView visible and hideLoading hides it. hideEmpty hides progressView. showNoMoreTips keeps the no-more row hidden with 4 items or no data source and shows it at 5. showError with success and an empty page list shows the empty tips, and it forwards the throwable whenever the fragment is visible.